The Toast wire adapters are internal and require a non-null typeUrl. That stops code outside the module from building or reusing them, and it differs from the other DTO adapters, which are public and accept a nullable type URL. All these adapters should be constructible the same way from anywhere.

Today ToastCapabilitiesDTOAdapter is declared internal and its constructor takes typeUrl as a non-null String. Its siblings ToastDTOAdapter, StartIconDTOAdapter and InteractiveEndDTOAdapter have the same shape. PromptScreenCapabilitiesDTOAdapter and the newer canvas adapters are already public, and the canvas ones take a nullable typeUrl. Wire's ProtoAdapter constructor is passed the typeUrl directly, so I expect it accepts null. A caller with no URL therefore has no reason to be blocked. The internal modifier also keeps other modules from building these adapters.

To fix this I drop internal and change the parameter to String? across all the Toast adapters, and PromptScreen gets the same String? change. Decode and encode logic stays as is. Callers that already pass a String still compile. I should check whether any ADAPTER companion or factory in other files relies on the old signature. A test should build each adapter from outside the module with a null typeUrl and round-trip a value, including unknown fields.